In the hillshade color loop, the green channel is held in a variable named gSum. It is not a sum. It is the green component of the base color, handled exactly like the red and blue channels. The name misleads readers into looking for accumulation logic, so it should match its siblings. Rendered output must not change.

Inside the per-pixel loop of HorizonHillshade, each base color is split into three channels: red goes into cr, blue into cb, and green into gSum. All three are then scaled by shadeFactor and slopeBrighten, clamped with clamp255, and packed back into COLORS[gi] with full alpha. Green is never summed with anything. The name gSum is unclear and probably left over from some earlier averaging idea. It breaks the cr/cg/cb pattern, and anyone reading the code would search for the accumulation the name promises.

I'll rename it to cg at its declaration, at the scaling step, and in the packing expression, so all three channels read the same way. This is purely a rename, so the shifts, the clamp and the bit layout stay as they are. I still need to check that gSum isn't used elsewhere in that scope. A test comparing COLORS output for a fixed elevation grid before and after the rename should come out identical.